Starting an export can crash or misbehave. Export state (progress, preview error, final result, progress ticks) is pushed from background threads, which the LiveData that observers watch does not accept. When rendering or saving the preview frame throws, the failure escapes instead of ending the flow with the preview error screen. Callers also have no dependable way to tell whether an export is still in flight. Every state change should reach observers from the main thread, preview failures should end as a normal export error, and "export running" should stay accurate through restarts and cancellations.

Today `ExportFlowManager` starts the job in `flowScope` and writes `stateLiveData.value` inside `withContext(CoroutineDispatchers.default)`. It does this for the initial `ExportProgress(Uri.EMPTY)`, the `ExportError(PREVIEW_ERROR)` branch, the preview progress, the final state and the error-parser path. The progress callback does the same through `flowScope.launch(CoroutineDispatchers.default)`. Setting a LiveData value off the main thread throws, so each of these writes is a crash waiting to happen. The fix is to move every one of these blocks to `CoroutineDispatchers.main`. I prefer that to `postValue`. Posted values can merge, and they arrive after the `exportJob?.isActive` check on progress has already passed, which could let a late tick overwrite the final state.

I also want a plain running flag. I set it to true just before the new job is launched, right after the previous job is cancelled. I clear it in `invokeOnCompletion`, but only if the current `exportJob` is not active. The cancelled old job may complete after the new one has been assigned, and it must not clear the flag for the new export. The preview-failure branch cancels its own job, and that path also has to reach the completion handler. The property itself still needs declaring, and I need to check whoever reads it.

On the provider side, `prepare` has to turn a thrown exception into `Result.failure`. Otherwise `previewDeferred.await()` rethrows, and the `isFailure` branch never runs. Its scope also needs a `SupervisorJob`, so one failed `async` does not cancel the scope for later exports. The automatic-resolution lookup should handle an empty range list too. Tests should check that state values are set on the main thread, and that a preview exception produces `ExportError(PREVIEW_ERROR)`. They should also check that the flag is true during an export, false after it finishes or is cancelled, and still true when a second export replaces the first.